The partition stages of a 1568 FOTA run have tests only for images that read cleanly. Nothing checks what happens when the image stream throws partway through while the erase-status stages compute their chunk queries. That path matters: a broken or unreadable image must end the run with a clear error instead of crashing the app or sending half-built queries that look valid. We want tests showing that the single-device stage (read in parts) and both TWS variants report an EXCEPTION error on such a read failure, each in the way it reports errors.

The existing partition-stage tests feed the manager a ByteArrayInputStream and check which chunks come out erased. A ByteArrayInputStream never fails. A truncated one only reaches end of stream, and that is a different case from a read that throws. To exercise the failure path I need a stream that serves some bytes and then throws an IOException. An anonymous InputStream does this: it returns zero for its first 4096 reads and then throws "read failed". Because the first 4 KB read fine, the failure comes mid-image and not on the first read, which is the more realistic case and the one more likely to leave a stage half-finished.

To get that stream into the manager, I subclass LorvevelFotaMgr1568 anonymously and set mFotaInputStream and mFotaInputStreamPartner in an instance initializer. The partner stream stays a plain 4096-byte zero array so that only the agent's image is broken. This relies on those fields being reachable from a subclass in the test's package. They probably are, but that needs a look before I write it.

Stages report failure through the manager's listener, so I register a LorvevelFotaListener built with ListenerProxy.of. It records args[0] of every onFailed call into a list. After running FotaStage_13_GetPartitionEraseStatusStorageExt and FotaStage_23_TwsGetPartitionEraseStatusStorage, I expect exactly two entries, both LorvevelFotaErrorEnum.EXCEPTION. Comparing the whole list pins both the count and the code, so a stage that reports twice or not at all fails the test. Adding the imports for the enum, the listener, ListenerProxy, IOException, InputStream, ArrayList and List goes with this.

FotaStage_23_TwsGetPartitionEraseStatusStorageExt behaves differently. When it reads in parts, the partner's queries still go out, and the error only ends the run when the first answer arrives. So it makes no sense to expect an onFailed right after genRacePackets. Instead I check the stage itself: isErrorOccurred() is true and getErrorCode() is EXCEPTION. I keep it as the last step in the same test so that it shares the broken manager. I also note in a comment why it is checked differently, so nobody later "fixes" it to look for a listener call.

The stages read in parts only when FotaStage.setExtReadPartLen is nonzero. I set it to 4 * 4096 so that the Ext variants take the chunked path and the failing read lands inside a part. That value is static, so it has to be reset to 0 in a finally block, as the existing test does. Otherwise a failed assertion would leak the setting into other tests.

What the test should pin down: a mid-stream IOException in the agent's image never escapes genRacePackets as an exception. The two stages that report immediately each produce one onFailed with EXCEPTION. The TWS Ext stage marks itself as errored with EXCEPTION so that its first response can end the run. Whether the stages already do all this, or need a fix to wrap the read failure, still needs checking against the stage code. The test states the wanted outcome either way.